The class `LimitKey` represents a table reference: catalog, schema, name, alias and quote characters. Its name suggests something about limits, so code that passes tables around, such as rewriters, dialects, handlers and visitors, is hard to read. Rename it throughout so the name says what it is.

In `NameRewriteFilter`, `rewriteIdentifier` takes and returns a `LimitKey`. When the current kind is `TABLE`, it builds a new one from schema, table, the new name, an alias, the catalog and the quote markers. When the reference has no alias, the old name becomes the alias. Nothing here is about limits. The type is just a table reference, and `QueryContext` already exposes it through a method called `getTableRef`. Renaming the type to `TableRef` lines the name up with that accessor and with `visitTableRef`.

This is a pure rename. I keep the behaviour the same, including the rule that the old name becomes the alias. Every signature that uses the type changes with it: the override here, `ResultHandler`, `CommandHandler`, the dialects, the rewriters, `AddForeignKeyOp`. The overrides have to stay in step with the base `SqlRewriter`, or compilation breaks. Parameter names like `limitKey` can stay for now. Existing tests should pass with no change in behaviour. It is still worth checking that an unaliased, truncated name resolves under its old spelling.